FileUtils has grown many overlapping read and write helpers with inconsistent names and argument orders. readFile alone comes in several forms, some returning a String and some a byte[]. Some methods take the Context first and others last. writeStringToFile and writeFile each cover different cases. Callers across the trade, user and cache code have to guess which variant does what. I want one consistent, predictable naming and argument order, with every caller moved over and no change to what any call does.

Right now the same operation goes by different names depending on where it is called. In UserCtrlUtils, saveUserFile writes bytes through writeInternalFile, and writeUserFileText uses writeStringToFile with the Context first. readUserFile calls readInternalFile with the file name before the Context. The map loader calls readFile with a File. Elsewhere, readFile with a Context and key returns bytes, readFile with a name and Context returns a String, and readFileToString and readStringFromFile overlap with it. For assets there are both readAssetsString and readAssetFile. The overloads and the flipped argument order are the real problem, because a call can compile against the wrong variant without anyone noticing.

I will sort the helpers by target and payload. Internal-storage writes get a bytes variant and a string variant. Reads from internal storage become readFileBytes and readFileString, both with the Context first. Plain File access becomes readString and writeString, asset reads become readAssetString, and getFileOutputStream becomes openFileOutput. A rename that moves every caller is better than piling new aliases on top, since aliases would keep the ambiguity alive. I still need to check whether anything outside this module calls the old names before I drop them.

This pass must not change behaviour. data.getBytes() keeps the platform default charset. saveUserFile keeps its empty-name and null-data guard, and writeUserFileText stays as it is. Readers must still return what their callers test for: a null byte[], or a String that TextUtils.isEmpty treats as empty when the file is missing. Tests should round-trip bytes and strings through internal storage and cache Files, read a missing file, and read an asset, checking that the results match the old methods.